Signing should report failure honestly. Today the PDF signing routine can end up reporting success even when no usable signature was produced. This happens when the source document is encrypted with only an owner password, when the seal image file is missing or is not an image, or when the timestamp service cannot be reached. The cross-page (骑缝章) servlet also ignores the result, carries on to the next page and answers as if stamping worked. Callers need an accurate false in these cases, and the servlet should stop, clean up its temporary files and tell the client that stamping failed.

`FadadaSignUtil.sign` returns a boolean, but several failure branches swallow the problem. When the seal image is loaded, both `BadElementException` and `IOException` are caught with empty bodies. `img` then stays unset and is passed straight to `appearance.setImage`. A `BadPasswordException` is logged as "是个加密文档" and nothing else happens. The `ExceptionConverter` raised around the timestamped signing call is logged as "时间戳服务无法访问" and also falls through. In each case control leaves the catch block without a `return false`, so the caller probably gets a success value for a document that was never properly signed.

The smallest honest fix is to make each of these branches say false. For the encrypted document and the unreachable timestamp service, I add `return false` after the log line. I keep the logging, because it is the only diagnostic operators have. For the image, I rethrow rather than return. The surrounding method already has an `IOException` handler that logs and calls `signtwice`. Rethrowing lets a missing file go through the same retry-and-report path as any other I/O fault, so I don't need a second, parallel handler. I still need to check where a rethrown `BadElementException` ends up, and confirm it turns into false rather than escaping to callers. Wrapping everything in one broad catch would also work, but it would blur the distinct log messages the code already has.

The timestamp case needs care. The first attempt fails and the code retries through `signtwice`. The `ExceptionConverter` return sits in that later path, so a service that fails on both the first try and the retry should now produce false rather than a silent success. A service that recovers on the retry should still sign, and I am not changing that behaviour.

`AcrossPageServlet` calls `signutil.sign` once per page in a loop and discards the result. I capture it in `signed`. The intermediate `tempsign` is already queued for deletion. If signing fails, the servlet also queues `tempfile` for deletion, since it is an incomplete output. It then sets the message "盖骑缝章失败", sends the response through `printout` with the deletion list, and returns. Otherwise a failed page would become the input for the next one and the error would be hidden. Other callers of `sign` probably deserve the same look.

For tests, I pull the seal image and PKCS#12 setup into small helpers. I give the private `sign` helper an overload that separates the image used to compute the position from the image actually stamped, and that passes timestamp URL, user and password. That way a bad seal image can be tested without breaking position calculation. The new test builds an owner-password-only encrypted PDF with `PdfWriter.setEncryption` and expects false. It expects false for a nonexistent image path and for a text file named `.png`.

For the timestamp case, I start a local `HttpServer`. It answers 503 to the first N requests, answers 401 when basic auth for `tsa:secret` is missing, and otherwise forwards to a stub port. With N set to 2, both the initial attempt and the retry fail, and the test asserts false. The server is stopped in a finally block. The existing happy-path test must keep passing unchanged through the refactored helpers.